The task that polls the current WiFi SSID still calls an unclear helper, m.m.c.g.a, for its string comparison, and routes messages through a static ApConnectPresenter.postMessage(owner, …) call. It should read in plain, recognisable terms like the rest of the connect flow, without changing what gets reported.

Right now WifiSsidTask logs the SSID, returns early when it equals "<unknown ssid>", and otherwise posts message 0 with the SSID. The comparison goes through m.m.c.g.a, a name that says nothing about what it does. The other callers treat it as a null-tolerant equality check, which is exactly what Kotlin's Intrinsics.areEqual provides. So I switch to that and import kotlin.jvm.internal.Intrinsics. The semantics stay the same, and the early return for the unknown SSID keeps message 0 tied to a real name. The static ApConnectPresenter.postMessage(owner, 0, ssid) becomes a call on owner itself, owner.postMessage(0, ssid), with the same message id and payload.

This is one step in a wider cleanup. The device-id predicates, DeviceListAdapter, ConnectCallbackImpl and WifiSearchTask get the same equality or posting changes, so every caller has to move together. ApConnectPresenter needs an instance postMessage(int, Object) that is reachable from this task. I still need to check whether any caller still uses the static form. A test should pin down two cases: when the SSID is "<unknown ssid>", nothing is posted, and for any other SSID, exactly one message 0 is posted carrying that string.